The user-status recheck meant to fire after two days of elapsed time is compared in the wrong unit, so it effectively almost never fires. Separately, the experience animation manager is skipped when a level view isn't ready, so level and exp animations can fail to initialize. Both should work reliably.

The check near the top of the handler subtracts the stored "pk_user_status_chktime" preference from PocketColonyDirector.getInstance().getSystemTime() and compares the difference with 172800000L. That is 48 hours in milliseconds. The system time appears to be in seconds, so the threshold works out to about 2000 days and the status check practically never triggers. I am changing the constant to 172800L and fixing the comment to say seconds. I should probably confirm that both getSystemTime and the stored preference value are in seconds. I also need to check whether other comparisons against this preference make the same milliseconds assumption.

In the level setup, JNIInterface.initExpAniManager runs only when both userLevel and i_oth_level are non-null. The call only reads fields from userLevel, so requiring i_oth_level as well blocks initialization for no reason. I am dropping that condition and keeping the userLevel null guard. A test should confirm two things: a stored time just over 172800 seconds in the past makes the check return true, and a time just under does not. It should also confirm the exp animation initializes when i_oth_level is null.